Across the fragments and sheets, Volley requests are built with a bare integer for the HTTP method: 1 for POST and 0 for GET. A reader has to already know Volley's numbering to tell which verb each call sends, and a mistyped digit would quietly send the wrong one. Every request should name its method plainly, with no change to what is actually sent.

In OfferListFragment, the offers request built in the creation path and the delete request fired from the action_delete menu item both pass the literal 1 as the method argument. Volley reads that as POST, so behaviour is correct. The problem is readability: nothing at the call site says "POST". The same pattern shows up in ProfileFragment, ServiceFragment and EditProfileSheet, and ServiceFragment's category StringRequest passes 0 for GET. I'll replace each literal with Volley's own Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import to each file.

I'm using the library constants rather than defining local ones or adding per-verb constructors to the custom request classes. Those constants already carry the right values, so what goes over the wire stays identical. The only edge case is a name clash with another class called Request. In this file the other imports are app and project classes, and none is named Request, so the import should resolve cleanly. I still need to check the other files that change with it. No behaviour changes, so a build that compiles and a quick check that the offers list and the delete request still reach the server as POST is enough.